The NE status checking code passes the bare literal 7022 wherever it reports that a device has stopped answering. This happens in CheckNeStatusThd, ReceiveNeStatusThd and the QxAdapter servant, for the login fail reason, the login status change events and the timeout alarm lookup. A reader cannot tell that 7022 means an SNMP timeout, and nothing ties these call sites to the central error definitions. Each place should say what it means by naming the SNMP timeout error. Runtime behaviour must not change.

Right now CheckNeStatusThd hardcodes 7022 in several places. It passes it to EventInterface.pushLoginStatusChangeEvent, both the two-argument form and the form with a trailing true. It passes it to setLoginFailReason on the OltObject instances, and to getTimeoutAlarmObject when a device is judged down. ReceiveNeStatusThd does the same after three failed attempts, and QxAdapter_i pushes 7022 with a comment explaining it. The value is clearly meant as "SNMP timeout", but that meaning lives only in comments and habit. It should not be scattered as a magic number that could drift from the error table.

The project already has rallevik.ems.common.error.EmsError, and EmsError.SNMPError.SNMP_ERR_TIMEOUT is the natural name to use. So I'll replace each literal with that reference rather than add a local constant in each thread class. A local constant would still duplicate the number and leave three files out of step. QxAdapter_i needs the EmsError import. For the two threads I need to check whether EmsError is already imported and add it if not.

The main risk is a value or type mismatch. If SNMP_ERR_TIMEOUT is not exactly 7022, or is not an int-compatible compile-time constant, the event code, the stored fail reason and the alarm matching would all change. That would break behaviour such as the QxAdapter comment's claim that a non-zero status yields event code 41010. I still need to confirm the constant's value and declared type against the setLoginFailReason and pushLoginStatusChangeEvent signatures. A test should pin that SNMP_ERR_TIMEOUT equals 7022. A regression check should confirm that a timed-out OLT still gets fail reason 7022 and produces the same login status change event and timeout alarm as before. Any other remaining 7022 literals in the project are worth a search too.